The breeding-record job tests check that each form shows the right field names and hints, but nothing checks where those names sit. A label could drift away from the field it describes, or another view could end up between them, and every test would still pass. On the single-female breeding form, the batch breeding form and the 配种 form reopened from the header, each field name should stand directly above the control it labels, so that a farmer reads the name and then the thing to tap.

Today the tests in BreedingRecordJobTest read the text of labels such as 耳标号, * 配种日期 and * 配种方式, and the hints of the tappable fields. They never look at layout, so a broken constraint or a stray view between a label and its field goes unnoticed. The other job tests are getting the same kind of placement check, so this file should follow the same pattern.

The simplest strong check is that the label's getBottom() equals the field's getTop(). That means the two are stacked with no gap and nothing between them. I prefer it to checking only the order, where the label's top is above the field's, because an ordering check still passes when an unrelated view slips in between. A row-contents check, like the RunningServer.words calls elsewhere, suits forms where the label and its choices share one row, but here the label stands above its control. The pairs are tv_ear_tag over tvEarTagDetail in breedingForm(), tvPeizhongData over tvPeizhongDataColumn in the batch form, and tvType over the rg_src radio group in the form reopened from the header.

One thing to watch: both views need the same parent for their coordinates to be comparable. Each assertion therefore goes right after its screen is set up and its label or field has been checked, where layout has already run. If a pair sits in different containers, the equality fails for that reason rather than a real layout fault, so I still need to look at the XML before trusting a failure. Each assertion message names the label and its field, so a failure says which pairing broke.